When feedback can't reach the server, the feedback screen still acts as if it went through. It clears the message, name and email, and the user gets no sign that anything failed, so what they wrote is simply lost. A second problem is that when the chosen photo has no readable file path, an image picked earlier can quietly be sent in its place. The wanted behaviour is that a failed send shows an alert saying the feedback was not sent and leaves the form as it is, so the user can send again. A photo that can't be read should attach nothing.

Today `uploadFile` builds a multipart POST, executes it, reads the response body and logs it. Its `finally` block always dismisses the progress dialog and then resets the form on the UI thread. Nothing in that path looks at whether the request worked. A connection failure falls into the catch, which only calls `Log.e(TAG, e.getMessage())`, and a non-200 answer isn't caught at all. Either way the form is wiped. Also, `e.getMessage()` can be null, and I'd rather not pass that to `Log.e`. I'll log `"Feedback not sent: " + e` instead.

The fix is to record the outcome and decide in the UI runnable. I'll reset `serverResponseCode` to 0 at the start of `uploadFile` so a value left over from an earlier send can't count as success. Right after `execute` I'll set it from the status line. In the runnable, anything other than `HttpStatus.SC_OK` shows an AlertDialog using `R.string.alert`, `R.string.feedback_not_sent` and `R.string.ok`, then returns before the reset. An exception thrown by `execute` leaves the code at 0, so both failure kinds take the same path. I considered moving the reset into the try block, but the dialog dismissal and the UI work belong in `finally`, so branching on the code there is the smallest change. The `feedback_not_sent` string resource probably needs to be added alongside. While I'm here I'll close the reader and shut down the client's connection manager after a successful read.

On the photo side, the picker code queries for `MediaStore.Images.Media.DATA`. When the cursor yields no path, the exception is swallowed by an empty catch, and `uploadFilePath` and `fileName` keep whatever an earlier pick set. The next send then attaches the wrong picture. In that catch I'll clear `fileName` and `uploadFilePath` to empty and remove the thumbnail, so the form shows nothing attached. I'll also wrap the cursor work in try/finally so the cursor is closed when `getString` throws. A null cursor would throw at `moveToFirst` inside the try, and the `finally` would then call `close()` on null. That NullPointerException still ends up in the outer catch, which clears the attachment, so the result is the same.

The test should open the feedback form and point `upLoadServerUri` at a port that is known to be closed. It then types a message and taps send. It must wait for an AlertDialog to show with the `feedback_not_sent` text, and check that the message field still holds what was typed. The existing success test should keep showing that the form clears after a good send.